The return/receipt list items hold net gold weight as a floating-point number, so gold quantities can pick up rounding error when they are shown or totalled. They also drop the cabinet group that the list data can carry. Net gold weight needs to keep its exact decimal value, and each item should expose its cabinet group.

Today JewelryListEntity, a list item for return and receipt slips that extends RefundRequest.MyEntity, stores netGoldWeight as a double. A decimal weight stored as a binary float may not match what the backend sends. Summing or formatting it can give values that are slightly off, and for gold that is visible and matters. I am switching the field, its getter and its setter to BigDecimal so the value stays exact, in step with the related beans where member scores and coupon amounts are also becoming BigDecimal. I am leaving totalWeight as a double for now. I also add a plain String cabGroup with a getter and setter so the cabinet group is kept on the item.

Callers of getNetGoldWeight and setNetGoldWeight that expect a double will break at compile time. Any arithmetic or formatting on the value probably needs to use BigDecimal methods, and that code still needs a look. A null value is now possible where a double used to default to 0, so callers must handle it. A test should parse a decimal weight such as 1.005 and confirm the same scale and value come back. It should also check that cabGroup round-trips and that a missing weight comes back as null.